The test helper that taps a list row assumes the row is already visible. It sends touch events to the row's middle even when that point lies outside the list, where no user could see or touch it, so it gives odd results for rows further down. The helper should bring the row into view first, and it should fail clearly when the row still can't be reached. Tests such as the More App one can then tap their rows the way a real finger would, not call performClick on them.

Right now `Rows.tap` idles the main looper. It works out the row's position relative to the list from `getLocationInWindow`, then sends ACTION_DOWN and ACTION_UP at the row's centre. Nothing checks that this centre lies inside the list's bounds. A row further down the list can therefore get coordinates past the list's height, and the touch either misses or lands on something a user could never reach. That matters now because MoreAppTest is about to drive its rows through `Rows.tap` and stop calling `performClick` on the inner layout.

I'll scroll the list by the row's offset from the list's top, so the row moves toward the top edge, and then measure the row's position again. Scrolling is better than using raw offsets, because raw offsets hide layout problems. A list near its end may not scroll the full distance. So after the scroll I assert that the centre's x lies in 0 up to the width and its y in 0 up to the height, and the failure message gives the coordinates and the list size. The tests still need to idle the looper after the tap so the click's started activity is recorded.